Activities and their listener and consumer helpers reach the presenter through a field named `d`, which says nothing about what it holds. They should reach it through the descriptive `mPresenter` name everywhere, so the code reads clearly and picker, vote and login flows behave exactly as before.

Right now `CommunityOfficesPickListener` shows the chosen office name and stores its id in `communityOfficesId`. It then calls `getResidentialAreas` on `activity.d`, and afterwards clears `villageId`, `floorId` and `unitMarkId` and nulls the lower pickers. The call goes to the presenter, but `d` gives no hint of that. The rename has to reach every caller at once, or the build breaks. That means the other picker listeners, the submit consumers, and activities such as `HotLineActivity`, `LoginActivity`, `RegisterActivity` and the vote activities. The presenter field itself probably lives in `BaseActivity`, so I still need to check how it is declared there and rename it in that one place.

I am keeping this a pure rename rather than adding a getter. Every call site already reads the field directly, so a rename touches the least. The order of calls stays the same: the id is stored before `getResidentialAreas` runs, so the fetch uses the new selection. A compile check covers most of the risk. A picker test that confirms `getResidentialAreas` gets the selected id would pin down the behaviour.